The shared list adapter class in app.core is misleadingly named MultiTypeArrayAdapter. It backs many unrelated lists: categories, short EPG, radio stations, and subtitle options. The class should carry a clearer name that says what it is. Every place that builds it must keep working exactly as it does now.

In this activity the category list is filled by constructing MultiTypeArrayAdapter with the context, the shared categories Vector and the mode number 3. The file also imports the class from app.core. The same class is built across the project with many mode numbers. Some call sites pass the context first, such as categories in the catch-up, series and player screens. Others pass the items first, such as the short EPG, radio stations and subtitle edge options. The name "MultiTypeArrayAdapter" describes an implementation detail, not what the adapter is for. So the rename is about readability rather than behaviour.

I'm doing a plain rename to ItemListAdapter rather than splitting the class per mode. Splitting would touch the mode-switch logic and risk behaviour changes. Here I only swap the import and the constructor call. The arguments and the later requestFocus and setSelection calls stay as they are. The class file itself and every other user must switch in the same change, or the build breaks. A compile of the whole project is the real check. A quick run should confirm the category list still appears with the saved selection.